Remove redundant casts that produce compiler/lint warnings. In the settings screen, the results of `findPreference` are cast to `Preference`, a type they already have. This clutters the code and adds warning noise. The preferences should keep working exactly as before.

In the settings activity's setup, `findPreference` is called for the "version", "terms" and "privacy" keys, and each result is explicitly cast to `Preference`. `findPreference` on a preference activity already returns `Preference`, so the casts do nothing except raise unnecessary-cast warnings. Dropping them changes no types and no behaviour. The version title is still built from `Constants.BUILD_NUMBER`, and the click listeners still call `launchUrl` with the same URLs and titles.

The same cleanup belongs wherever these warnings appear. I'll also drop the `(long)` cast on `searchDataSource.getLatestQueryId()` in the search activity, which is probably already long-typed; that still needs a look. I'll remove the `(Adapter)` cast and its now-unused import in the cover letter list, while keeping the `(Cursor)` cast on the item. Nothing new needs a test. A build with no new warnings, plus a manual check that the version title and both links still open, is enough.